String emptiness checks across the app, such as the ask detail URL check in AppRouter, go through the generic ObjectUtil helper instead of the project's string utility. They should all use the string utility so these checks are consistent, with no change in when navigation happens.

In AppRouter, the method reads the Apollo config and opens detailUrl + "/" + askId only when the config, its new ask config and a non-empty detail URL are all present. The emptiness test currently uses ObjectUtil.isEmpty on a String. The same pattern appears in the player preloaders, the live comment and link holders and the search view. Each of these is moving to StringUtils2.isEmpty or isNotEmpty, because these values are plain strings. I keep the null checks and the shape of the condition as they are, so only the helper changes.

I still need to confirm that StringUtils2.isEmpty treats null and "" the way ObjectUtil.isEmpty did for strings. In particular, I need to know whether it treats whitespace differently, because that would change whether a blank URL opens anything. I also need to check AppRouter's imports: StringUtils2 needs importing, and ObjectUtil should be dropped if nothing else in the file uses it. A test should pin down three cases. A null or empty detail URL opens nothing. A missing config or ask config opens nothing. A detail URL ".../ask" with askId "42" opens ".../ask/42".